Two problems in UIComponentBundle's kit handling. When a location is inside a known kit but in neither its template folder nor its web folder, it is still treated as a web location, with an arbitrary prefix cut off, instead of being reported as unknown. Layout name collection also looks for ".xml" files when the layouts are ".xsl", so it finds the wrong names or none.

Right now, once a kit is found for the location, the method checks whether the location starts with the kit's TEMPLATE folder and, if so, passes the remainder to forTemplateLocation. Otherwise it takes the WEB folder prefix and calls substring(prefix.length()) without checking that the location starts with it. So a path inside the kit but outside the web folder loses characters that were never the prefix, and the result is a bogus web location. I'll add a startsWith check on the web prefix and return null on a mismatch, the same as the existing null when no kit matches. That way callers get one "not ours" signal, and I avoid guessing some other zone for the path. The comment also needs updating to say the method now returns null here.

The layout listing has a filter that collects names by stripping ".xml". The layout files are XSL, so the suffix should be ".xsl". "login.xsl" should yield "login", and non-XSL files should be skipped. I'll keep the variable name dotxml even though it is now misleading, and I'll fix the comment. Tests should cover four cases: a template path, a web path, an in-kit path outside both folders that returns null, and a layout folder with mixed extensions.